SpinnerView crashes with a NullPointerException when it is shown or asked to select a value before any option names or values have been set. It should instead come up empty, and a selection request should leave the text as it is. Screens that fill the options in later then stop crashing.

Two places loop over the option arrays without checking that they exist. The adapter fill loop runs to getNames().length and indexes getValues(). The selection lookup compares selectValue against each entry of mValues up to mValues.length. If names or values have never been assigned, reading length throws. I want both loops to treat a null array as empty. I'll put the null check into each loop condition rather than add early returns. That keeps the code after the loops running as it does now: adapter.addAll still gets an empty list, and the lookup falls through with position at -1. Per the existing comment, -1 keeps the old text.

This does not cover a names array that is set while values is null or shorter than names. Getting values by index can still throw there, and the comment already warns about it. Tests should show that building the list with null names gives an empty adapter. They should also show that selecting a value with null mValues leaves position at -1 and the displayed text unchanged.